Clicking a title in the wiki search results does nothing useful today. Unless the title matches a category screen that has joined the app, the hub's notice just says "暂未开放". Hub links that have no handler of their own are no better: they show their address as an error in the notice. Both should open the actual wiki page in the app's wiki web view, in place of the current screen, in the same desktop mode as the Wiki tab. Back should return to where the user was, such as the search results. Without this, search and link entries lead nowhere.

The root composable, MainContent, replaces the hub with one of two things. If a category has been opened (openCategory), it shows that category's screen. Otherwise, while a query is open (search), it shows WikiSearchScreen. The search results get HubActions(notice, openCategory, 3) as their "open" callback. That action opens a CategoryKey when CategoryScreens has joined it and otherwise writes "…：暂未开放" into the notice. A found title like 白夜 is not a joined category, so the user gets the notice. In DecorationHubScreen, links go to HubActions 6, which shows the address as an error message.

WikiTab already renders the web page through UrlBuilder.WikiHomeDialog, but only at the home address. I'll pull the rendering out into a page(address, onBack, composer) method and have screen call it with homeUrl(). The root gets a third piece of state, the opened page. I check it before the category and the search, so the page covers them. Back clears only that state through HubActions 9, which leaves the search query or category underneath intact, and back returns there. The deep screens only take callbacks, and threading the state through SectionRenderer and WikiSearchScreen would be heavy. So WikiTab holds a static reference to the newest root's state, set when that state is first remembered. WikiTab also acts as the callback itself: invoke(page) opens the given page, and invoke() opens the fixed one. The search results take new WikiTab(null). HubActions 3 gains a branch: an http(s) string goes to WikiTab.open, and everything else still gets the notice. DecorationHubScreen then passes navigate for links too.

The input can be a title or an address. A title is URL-encoded in UTF-8, with "+" turned into "%20", and placed beside api.php. An address in the wiki's own folder is moved beside api.php, so a configured api property is respected. Any other http(s) address stays as it is. The new remembered slot sits after search and before navigate, and the page branch needs its own replace-group key. It must also clear the splash (enabled.value = false) like the other branches.

Tests should check that clicking 白夜 in the search loads the api address with "api.php" replaced by the encoded title. They should also check that back then shows the search's text field and not the Wiki tab. Another test should check that the 弦化 link under 玩法与养成 loads its encoded page.